The invalidation monitor queues cache files for processing even when renaming them to their "processing." name fails. The queued path does not exist, so that invalidation is lost without notice. A file already carrying the processing name should still be queued. Only files that are actually in place should be queued, and a failed rename should be logged as a warning.

Right now, for each file the monitor picks a `fileInProc` target. Where it builds a new name, that is `new File(f.getParent(), "processing." + f.getName())`; in the other branch it is probably just `f` itself. It then calls `f.renameTo(fileInProc)`, and that result only decides whether a debug line is written. `fileInProc` goes into `files` no matter what. If the rename fails, for example because of a permission problem, a clash or a race with another process, the list holds a path with nothing behind it. Later processing then quietly skips or mishandles it.

I'll compute a `renamed` flag. It is true when `fileInProc == f`, since no rename is needed in that case. Otherwise it is the result of `renameTo`. I check the reference equality first so I don't depend on `renameTo` onto the same path, which varies by platform. Only files with `renamed` set go into `files`. For the rest I log a warning with the original path. A test should cover three cases: a successful rename is queued, a file already at the processing name is queued, and a failed rename is left out and produces the warning.